The music module's app-level tests cover only two paths today: a song of a recommended sheet plays, and a song found by search plays. Two paths users hit are not pinned. One is adding the playing song to the default "我喜欢" sheet from the player, then playing it from that sheet. The other is tapping a song while the music module is not bought, which should open the module's pay page with that module's pay URL. Both should be covered, so regressions in favourites or in the not-bought path are caught end to end.

The test class starts the stub backend in setUp, makes it the proxy, marks function 21 as paid, and signs in with the phone "13800000021". So every test runs as a user who owns the music module. That suits the two existing play tests. It rules out a test of the not-bought path, because the paid flag is fixed before any test body runs.

I'll move the choice into signIn itself. It takes a boolean saying whether the music module is bought, calls server.setPaid("function", 21, musicBought), and keeps the same phone number inside. setUp then only starts the server and sets the proxy, and each test begins with signIn(true) or signIn(false). The paid flag has to be set before the login store runs, because the state the app reads at sign-in probably depends on it. Setting it inside signIn, ahead of the SMS and login calls, keeps that order. I could flip the flag in the new test after signing in, but that relies on the app not caching the bought state, which I'd rather not assume. An extra helper just for the unpaid case would duplicate the login steps. The comment about the module being sold moves onto signIn, where the flag now lives.

The favourites test reuses the recommend-sheet path: open the sheets from the mine tab, open "热门推荐", bind the music service, tap "彩虹桥", and open the player. Then it clicks img_btn_add, settles, and finds the dialog fragment tagged "musicSheet" in the player's support fragment manager. It clicks "我喜欢" inside that fragment's view, and the latest toast must read "已成功添加到电台". I search the fragment's own view, not the activity window, because the dialog lives in its own window. I read the toast through ShadowToast, since that is what the app shows to confirm the add.

Next I reopen the sheets from the mine tab and click the "我喜欢" row. The CustomSheetMusicListActivity must show the sheet name, "(1首)" and "彩虹桥". A texts helper from the test support collects the visible strings, and the test checks that they contain all three. Then I pause the player, so that a later play state can only come from the sheet's own play-all button, and click tv_btn_add. The player must play song 2004 "彩虹桥", and the current play list must hold exactly one song. That count shows the queue was replaced by the sheet's contents, not left with the earlier recommend list. The test needs new imports for DialogFragment, CustomSheetMusicListActivity, ShadowToast, List and texts.

The not-bought test signs in with false and goes to the same recommended sheet. It does not bind the music service, since nothing is meant to play. It taps "数星星" and expects a FunctionPayActivity. Its intent's "url" extra must equal the stub backend's pay page for module 21, "http://app.brand.example/files/pay/mod21.html". Pinning the exact URL shows the app routes to the pay page of the right module, not just to some pay screen.

One point still needs a look. "数星星" has to be a song in the stub's recommended sheet that falls under module 21. I'll check the stub data before relying on it. I also need to confirm the pay activity reads its target from that "url" extra. The two existing tests keep their bodies and only gain the signIn(true) call, so they should behave as before.